The Radio90857 playlist screen no longer builds against the current shared audio cache service and network helper. Those APIs have been reworked, and the screen still calls the old entry points. It also builds its confirmation and track-info dialogs, and the refresh spinner toggle, through one-letter builder and compat calls whose meaning is unclear. I want the screen to compile again and to keep its current behaviour: cache-state reconciliation, clearing progress on reset, deleting downloads, and the dialogs and spinner. It should follow the same API set the sibling radio activities are moving to.

The refresh routine in this activity walks the playlist twice. The first pass runs when the audio service is bound and the second runs otherwise. Each pass checks whether the cache service holds an entry for the track. It clears the downloaded flag when the device is offline or the cached file is missing. It promotes a DOWNLOADED state to downloaded when online and the file exists, and drops it back to NONE when it doesn't. When a track is no longer the playing item in the playing playlist, it moves PLAYING or STREAMING to STOPPED. All of this goes through contains, setDownloaded and setState on the cache service. Before that, it reads NetworkState.isWifiConnected into a local named wifi. Elsewhere, isCachedFile calls getCacheFilePath, the reset path calls setProgress with 0, and the delete path calls deleteCachedFile. These names are what break the build.

The cache service and NetworkState have moved to a new vocabulary, and the sibling activities are already switching to it. Radio87721 uses getCachedPath, deleteDownload and serviceRef. The Shoutcastradio activity uses isInCache, setComplete, setStatus, requestDownload and NetworkState.isDownloadAllowed. I map each old call one to one: contains to isInCache, setDownloaded to setComplete, setState to setStatus, getCacheFilePath to getCachedPath, and deleteCachedFile to deleteDownload. For setProgress the counterpart I use is setProgress2. That name is unclear to me, so I should confirm it really resets the stored progress for a URI and isn't a different overload. I keep the logic itself unchanged, because the goal is to compile and keep behaviour, not to redesign the reconciliation.

The network read needs more care than a rename. I replace isWifiConnected with isDownloadAllowed. That shifts the meaning of the wifi local from "Wi-Fi is up" to "downloads are permitted under current settings", which is probably what its later use wants anyway. I still need to look at where wifi is consumed further down the refresh routine. If it gates anything other than download decisions, the new meaning could change behaviour. I keep the local's name so the rest of the method is untouched.

The dialog code uses one-letter builder methods, b, a and c, and MenuItemCompat.a and b, and what they do is unclear. I rewrite them in the order they already appear, following the named-method form the sibling activity now uses. showConfirmDialog becomes setMessage, setPositiveButton with the ok string, setNegativeButton with the cancel string, setOnCancelListener, then create and show. The negative button still receives okListener, exactly as before, so whatever distinguishes the two buttons is unchanged by this work. The track-info dialog becomes setTitle, setView, setPositiveButton, setOnCancelListener and create. The spinner calls become expandActionView and collapseActionView. I need to confirm those really match the old a and b calls, since swapping them would invert the spinner.

Beyond this file, the cache service and NetworkState must actually expose the new names with matching signatures. I can't treat the return types as settled, particularly getCacheItem and what isInCache implies about it never being null. Other activities still calling the old names will need the same treatment, and the serviceRef rename on ServiceBinder probably affects this activity's binding code too. That code needs a look.

A test should pin down the refresh behaviour across the key states. Offline with a downloaded item should clear the flag and report a change. Online with a DOWNLOADED item and an existing file should set it complete. A missing file should reset it to NONE. A stale PLAYING or STREAMING item should become STOPPED. A test should also check that the confirm dialog wires both buttons and the cancel listener, and that the refresh menu item expands on start and collapses on stop.